The help dialog code is hard to read because it uses raw magic numbers for label alignment (10 and 16) and spells out fully qualified libGDX class names inline for Batch, Actor and Touchable. Readers cannot tell at a glance which alignment a label gets, and the long qualified names clutter method signatures and bodies. Please clean this up so alignment intent is self-describing and types are referenced by their simple names, with no change to how the help screen looks or behaves. This is a readability cleanup confined to the help screen class.

Right now the help screen configures its description label with setAlignment(10) and the "Nicht erneut anzeigen" label with setAlignment(16). Those integers are libGDX alignment bit flags, but nothing in the code says so, and a maintainer has to look up the bit layout to learn that one label is anchored top-left and the other right-aligned. The same file also writes com.badlogic.gdx.graphics.g2d.Batch in the signatures of drawPageDots and drawBackground, com.badlogic.gdx.scenes.scene2d.Touchable inside the description label setup, and com.badlogic.gdx.scenes.scene2d.Actor in the DismissEvent handling, even though neighbouring scene2d classes like Event and EventListener are already imported normally.

The cause is purely stylistic: nothing is broken, the code just doesn't use the named constants and imports that libGDX provides. So the fix is to import Batch, Actor, Touchable and Align, and replace the numeric alignments with Align constants. In libGDX, Align.top is 2 and Align.left is 8, so Align.topLeft is 10; Align.right is 16. That means Align.topLeft and Align.right map exactly to the current values and the rendered layout does not shift.

I considered defining local constants in the class for these alignments, but that would just add another name to learn on top of the library's own, and Align is the standard vocabulary anyone familiar with scene2d labels already knows. I also considered only adding imports and leaving the integers, but the numbers are the more confusing part, so both go together.

Edge cases are minimal. I need to make sure none of the newly imported simple names clash with a project class of the same name in this package or among the existing imports; Batch, Actor, Touchable and Align should be unambiguous, but the import list deserves a quick look. The drawBackground override keeps the same parameter type, just written by its simple name, so the override relationship with NinePatchDialog is unaffected. Nothing else in the project needs changing since no signatures or behaviour change.

For verification, the class should compile and the help dialog should render identically: the description text still wraps from the top-left of its 303 by 200 box, the checkbox caption stays right-aligned in its 200-wide box, the page dots and divider draw as before, and the description label still ignores touches. A simple check that Align.topLeft equals 10 and Align.right equals 16 pins down that the substitution is value-preserving.